The logo/symbol panel controller names its layouts, lists, tabs and widgets after unrelated things. The "fontsTab" actually shows icons, "logosList" holds symbols, "expandButton" opens the logo settings, and "topLayout", "editLayout", "menuLayout" and "previewLayout" say nothing about which panel they are. The same generic names recur in the text editor panel and the background panel, so tests and listeners that toggle panels are hard to read and easy to get wrong. The fields should be renamed after what they actually hold, with every user updated to match, and behaviour left unchanged.

Today the controller's onClick handles three cases. When the "expandButton" is clicked it hides editLayout and previewLayout, shows menuLayout, and hides itself. When "logosTab" is clicked it checks AppData.symbolShapes to decide whether emptyStateImage is shown, highlights that tab, and shows logosList while hiding fontsList. When "fontsTab" is clicked it does the same using AppData.iconShapes. So "logos" really means symbols and "fonts" really means icons. The test named eachLogoOptionShowsItsOwnListFromItsEndpoint, together with the R.id names logoColorsRecylerView, symbolsRecylerView and iconsRecylerView, confirms the real roles: a logo-option strip, a logo-category area, a logo-setting area (colours), and a symbols area. The names are simply wrong, probably left over from copying another panel.

I will rename the fields to match those roles: topLayout becomes logoOptionLayout, editLayout becomes logoCategoryLayout, menuLayout becomes logoSettingLayout, previewLayout becomes symbolsLayout, and expandButton becomes logoSettingButton. The tabs become symbolsTab and iconsTab, the lists become colorList, iconList and symbolList, and the seek bar becomes opacitySeekBar. I considered only adding comments, but the fields are public and static, and other classes use them. A comment at the declaration does not help a reader at the call sites in SaveCardClickListener or in the tests, so a real rename is the better fix. The bodies of onClick must keep exactly the same visibility and colour logic. Only the identifiers change.

Because the fields are public, every user has to change together. SaveCardClickListener hides all four layouts, and LogoPanelTest and EditorTest assert on their visibility. The same cleanup applies nearby. BackgroundPanelController.previewLayout becomes backgroundLayout. In CardEditorPanel, the tab, list and seek-bar names become font, color, gradient mask and shadow names, and TorneTraActivity.stickerListener, which holds a TextSticker, becomes textSticker. Whatever wires these fields from findViewById and registers the click listener still needs a look, because it probably assigns them by the old names. The layout XML ids can stay as they are.

The tests should pin down that nothing behaves differently. Clicking the logo card leaves logoOptionLayout and logoCategoryLayout visible and symbolsLayout gone. Clicking logoSettingButton shows logoSettingLayout and hides logoCategoryLayout. Clicking the symbol card shows symbolsLayout and hides logoCategoryLayout. When the card image is tapped, all four layouts are gone. The only edge case worth watching is the emptyStateImage toggle: it must still depend on symbolShapes for the symbols tab and on iconShapes for the icons tab, with the pairing kept intact.